The privacy policy screen has no data binding class of its own for its layout. It is typed against a generic web-page binding base. It needs a dedicated binding matching its layout's toolbar, loading progress bar and WebView. That way the activity's views come from a binding generated for this exact layout.

PrivacyPolicyActivity currently types its public binding field as WebPageBindingBase, a shared base that isn't tied to this screen's layout. I'm giving the screen its own pair of classes. ActivityPrivacyPolicyBinding is an abstract ViewDataBinding exposing toolbar, progressBar and webView. ActivityPrivacyPolicyBindingImpl maps mtb_toolbar, wv_privacy_policy and pb_loading to slots 1, 2 and 3, with the ConstraintLayout root at 0. The activity then only needs its import and field type swapped. The onBackPressedCallback stays as it is.

The subtle edge is argument order. The base constructor takes toolbar, progress bar, WebView, but the index map puts the WebView at 2 and the progress bar at 3. The Impl has to pass bindings[3] before bindings[2], or the casts fail at inflation. invalidateAll must run after the root tag and the dataBinding tag are set. Other code that inflates this layout or refers to WebPageBindingBase probably needs a look. A test should inflate the screen and confirm that webView and progressBar are the right view types and non-null.